Starting a call reports its result through a Kotlin function-type callback, which is awkward to implement from Java. Java integrators need to get the outcome of starting a call through a plain callback interface they can implement directly, with the same results as today.

`StartCallAction` currently reports every outcome by calling `completion.invoke(...)` with a `SalesIQResult.failure` carrying `CallAlreadyInProgress`, `ActiveCallDisplayed` or `UnknownError`. That only works because `completion` is a Kotlin function type. From Java, that surfaces as a `Function1` that must return `Unit.INSTANCE`, which is clumsy for SDK users. I'm switching `completion` to a callback interface whose single method is `onComplete`, probably a `fun interface` so Kotlin callers can keep passing lambdas, and calling `completion.onComplete(...)` in each branch.

I keep the branching exactly as it is, including which error goes with which condition. The interface and the constructor parameter type are changed elsewhere, and every site that builds `StartCallAction` or forwards the callback probably needs a look so it compiles against the new type. A test should check that each branch delivers exactly one result with the same error as before, and that both a Kotlin lambda and a Java implementation of the interface receive it.